Every network call in the search presenters and the remote API helpers composes RxSchedulers.ioToMain() from the base.rx package. That only moves work between threads. Nothing is done to the result envelope on the way to the observers. These calls should all go through one shared app-level transformer for backend results, so every caller handles responses the same way.

At present RecommendPresenterImpl composes RxSchedulers.ioToMain() onto both getAlbumList and getFeaturedCategoryList before subscribing RecommendAlbumObserver and RecommendCategoryObserver. The same pattern appears in the other search presenters and in MessageListApi, PurchaseApi and UserModule. Each call site picks its schedulers alone and depends on base.rx. There is no single app-level point where result handling can live. I am switching every call site to RxTransforms.resultIoMainTransformer() from app.rx.transform and dropping the base.rx import. I do not want to patch ioToMain itself, because that sits in the base layer, and this change is about treating backend results consistently at the app level. The page-index logic, the request arguments and the disposable tracking stay exactly as they are.

The point to check is what the new transformer emits. If it unwraps or checks the result and only passes some responses through, the observers' type parameters and their success and error paths have to match. I still need to look at RecommendAlbumObserver and the others, and at the raw Observer casts in the remote helpers. A test should pin down that both recommend requests still subscribe on io and deliver on the main thread. It should also check that a failing result reaches the observer's error path and does not break the page counters.